Music keeps playing when a phone call comes in. The app already creates a call receiver at startup, but it never seems to react to phone state changes. Playback should pause or respond to incoming and ongoing calls so users don't hear music over a call.

In MyApplication's onCreate, a CallReceiver instance is constructed and kept in the callReceiver field next to musicService and the HeadsetStateReceiver. Nothing registers it for any broadcast, so its onReceive probably never fires and calls don't affect playback. The fix is to register the instance dynamically at application start for TelephonyManager.ACTION_PHONE_STATE_CHANGED, which needs the IntentFilter and TelephonyManager imports. Registering the object that is already held keeps a single reference the app can later unregister. A manifest-declared receiver would be the other route, but with the instance already built here, runtime registration fits.

Phone state broadcasts also require the READ_PHONE_STATE permission, and on newer Android versions that is granted at runtime, so the manifest and any permission prompt still need a look. I should also check whether the headset receiver is registered somewhere, because it follows the same pattern. A test should simulate a phone state broadcast while music plays and confirm playback reacts.